The popups are meant to cover the status bar, including LearningExperiencePopup and the other full-screen dialogs. Instead they appear with the status bar still showing, so they don't look truly full screen. They should hide the status bar consistently whenever they are shown.

In onCreate, LearningExperiencePopup calls dialog?.window?.setFlags with FLAG_FULLSCREEN. In a DialogFragment the dialog is created later, in onCreateDialog, so dialog is still null during onCreate. The safe call then does nothing and the flag never reaches the window. The same pattern appears in GoalsPopup, LevelFinishedPopup, ImprovementPopup, KeyFactsDialog, WhenToLearnPopup, GoalsDialogFragment, ActiveDaysStreakPopup and PopupTopicPurchase, so I'll fix them all together.

For fragments that inflate a view, I'll move the call into onViewCreated. The dialog and its window already exist there, and that is where windowAnimations is already set. CountHabyDialog overrides onCreateDialog and holds the dialog directly, so setting the flag there is simpler. setStyle stays in onCreate because it must run before the dialog is built, and isCancelable stays there too.

A test should show a popup and assert that FLAG_FULLSCREEN is present in the window's attributes.